When I pick a departure time later today in the time picker and press done, the search treats it as "Now" and throws my chosen time away. Only a departure today that is not later than now should mean "Now". A later time today should be kept, so people can plan trips later in the day.

Right now the done handler in TimeFragment checks whether the departure radio is selected and whether DateUtils.compareDays says the picked date is today. If both hold, it sets SearchState.searchType to 4 and clears travelTime. So any time today, even one hours ahead, collapses to "Now". The fix is to also require that the picked date is not after the current moment before falling back to "Now". Anything later today then goes to the other branch, which keeps the time. I'm keeping the day comparison instead of switching to a plain time comparison, so the "Now" rule still only applies to today.

The existing search tab test already covers picking today and seeing "Now". I'll extend it: reopen the picker and set a default date two minutes ahead. I'll round-trip that date through formatCompact and parseDate so its precision matches what the picker returns. Then I'll check that searchType becomes 0 and that travelTime equals that date. Two minutes of margin keeps the test from flaking as the clock moves.